The success dialog for removing a branch still calls the shared dialog factory with old, misleading argument names such as a "titleId" that is given a string. The dialog's arguments are being unified across the branch and till screens, and this observer has to follow so it builds and behaves as before.

Today RemoveBranchObserver reacts to a successful remove by building a dialog through DialogFactory.createSuccessRegisterDialog. It passes drawableId, titleId, subTitleId, positiveBtnText, cancelIsVisible and task. Those names do not match what the values are: titleId receives a resolved string, and subTitleId receives an empty string. The block and unblock observers and the till observers are moving to one set of names: iconResId, title, message, buttonText, isCancelable and callback. I rename the arguments here the same way and keep the values as they are: the success icon, the "branch removed" title, an empty message, the OK text, no cancel, and a BranchNavigationTask3 wrapping this observer.

The callback gets the observer and probably reaches its fragment to navigate. The sibling observers expose fragment as a @JvmField val instead of a private val, so I do the same here. I drop the explicit type argument on BranchNavigationTask3 to match the siblings. I still need to check whether the class is now non-generic or its type is just inferred. The cast of fragment.activity to BaseActivity stays as it is. A test should show that after a successful remove the dialog appears with the success icon, the right title and the OK button, cannot be cancelled, and that pressing OK still runs the navigation.